The menstrual cycle screen shows a month calendar, but picking a day tells the user nothing about it. You can see the colored period and fertile markers, yet not which cycle phase the day falls in, and not how far away the next period is. Selecting a day should show its phase by name in the toolbar subtitle. When the next period is predicted, it should also show how many days are left. The grid alone leaves users guessing, so a short plain-language readout of the chosen day matters.

The activity already builds the month grid and writes the month title with a locale-aware "MMMM yyyy" pattern. Each cell is backed by a CalendarDay that carries a phase code (period, follicular, fertile, ovulation, luteal, on the pill, or unknown) and a daysToNextPeriod value, which is -1 when unknown. Nothing reads those fields back out for the user. I'll add two public methods on the activity, renderPhase and renderPrediction, that write them into the action bar subtitle. The cell listener will call them on selection.

The methods take Object rather than CalendarDay and check the type first, so a stray or null selection just returns. They also return if getSupportActionBar() is null. renderPhase maps each known phase constant to the existing home_female_cycle_phase_* strings and clears the subtitle for PHASE_UNKNOWN or any other code, so a stale label doesn't stick. renderPrediction only appends when a subtitle is already set and daysLeft is strictly positive. That covers three cases: unknown (-1), the start day itself (0), and a day with no phase, which gets no orphaned countdown. Because it reads the current subtitle, it must run after renderPhase. Otherwise it appends twice or to nothing. The count text goes through CursorUtil.formatString with the home_female_cycle_days_left strings, probably so it matches the home card.

Tests should check the following. Each phase code maps to the right label, and unknown clears the subtitle. A positive daysToNextPeriod appends " · " plus the count. Zero or -1 leaves the subtitle as the phase label only. Calling the methods with a non-CalendarDay argument changes nothing.